The mobile field on the bind-mobile screen formats the number with separators as the user types. Those separators currently reach the mobile check and the server requests, so a valid number can be rejected or mis-sent. The number should be sent as digits only. The retrieve-account screen needs the same fix.

In BindMobileView's onClick, mobile is read straight from mobileInput.getText().toString(). That field has a PhoneNumberFormattingTextWatcher attached, so the text can hold spaces, dashes or parentheses. The same string goes into checkMobile(mobile) and, probably, into the captcha and bind requests. A correctly typed number can therefore fail validation or be sent in the wrong form. I want to strip the separators at the single point where onClick reads the field. PhoneNumberUtils.stripSeparators does this and keeps digits and dialable characters. I'm not removing the watcher, because the formatted display is deliberate. I'm also not hand-rolling a regex. The captcha input stays as it is.

RetrieveSelectPage extends this view and reads mobileInput on its own in onClick and onBindSuccess. There the field holds a username when mobileMode is false, so stripping should happen only in mobile mode. A test should type a formatted number and check that the captcha request and the bind use the bare digits. It should also check that an invalid entry such as "12345" is still rejected.